Screen and density conversions (dp-to-px, screen width, video thumbnails) are spread across two overlapping helpers, ScreenUtil and UIHelper, so callers pick whichever one they happen to know about. We want every caller, including BasisTopicFragment4's picture-spacing decoration, to use the one consolidated density utility so there is a single place to maintain these conversions.

BasisTopicFragment4 sets up rv_picture with a FlowLayoutManager1 and a SpaceItemDecoration whose spacing is ScreenUtil.dip2px(getActivity(), 10), i.e. 10 dp in pixels. Other screens get the same kind of value from ScreenUtil or from UIHelper.dipToPx. The conversion logic is duplicated, and the point is to route everything through DensityUtils so ScreenUtil can probably be retired.

Here the fix is only to import DensityUtils instead of ScreenUtil and call DensityUtils.dip2px with the same activity context and the same 10 dp. Nothing else about the decoration or adapter changes. I assume DensityUtils.dip2px(Context, float) returns an int and rounds the same way ScreenUtil did, but I still need to check that, because a rounding change would shift the spacing by a pixel. getActivity() can be null if the fragment is detached, and that is true before and after the change. Each remaining ScreenUtil and UIHelper caller in other files has to move too. A simple check is that the picture spacing in this fragment stays at the same pixel value as before.